The helper that waits for a file chooser to appear and finds its JFileChooser lives privately inside FileChooserDialogTest. A new pane test needs the same helper to drive the "Browse..." button. The helper should be shared by all view tests, so other panes can reuse it without copying it.

FileChooserDialogTest keeps two private static helpers. One, chooserDialog, scans Window.getWindows() and returns the first showing Dialog, or null if there is none. The other, shownChooser, waits until that dialog exists and then searches it on the EDT for a JFileChooser. The upcoming DirectoryServiceIntegrationConfigPaneTest drives a "Browse..." button for the certificate file location, so it needs the same waiting logic. Copying the helpers would give two versions that could drift apart. SwingFixture already holds waitFor, onEdt and find, so it is the natural home. I'll move both helpers into it as static methods and import java.awt.Dialog and javax.swing.JFileChooser there.

The body stays the same, including its assumption: "first showing Dialog" means the chooser only when no other dialog is up. That holds for these tests, but the doc comment should say it is the dialog over the assistant's window. FileChooserDialogTest then drops its private copies and its now-unused imports, and imports chooserDialog and shownChooser statically. Its existing tests should still pass as before, which shows the move changed nothing.